The account job tests cover login, registration and SMS code filling, but two visitor flows that start from a picture chosen in the device gallery have no coverage. One is filling the visitor form from a photographed business card. The other is passing the face check with an uploaded face photo. Both depend on the real image picker reading the device's media store, so regressions there go unnoticed. I want end-to-end tests for both flows. They should confirm that the card's details reach the server profile and that a recognised face lets the visitor continue to the registration result.

The existing tests in this class drive the app against a fake server store. Each one adjusts a membership or config switch, logs in a visitor with app.logIn, and asserts which activity appears. The newest one ends on RegistrationResultActivity and checks a card number. Nothing yet touches a flow where the user chooses an image. The business card feature and the face check are both switched on through the appConfig "configSwitch" object, and both route through an image picker that lands on ImageGridActivity.

The hard part is the gallery itself. Under Robolectric the media store is empty, so the picker's grid shows only its camera cell and there is nothing to tap. I don't want to bypass the picker by faking an activity result. That would skip the code that reads the cursor, decodes the file and hands back a path, and that path is exactly where regressions are likely. So I'll make the device look like it holds a photo. I'll write a real JPEG under the public DCIM directory with ImageIO. Then I'll register a small ContentProvider under the "media" authority, using Robolectric.buildContentProvider, that returns a MatrixCursor. The cursor's columns are the ones a picker typically queries: display name, data path, size, width, height, MIME type and date added. The provider only needs query to return those rows. The other methods can be trivial, and getType answers image/jpeg. I'm probably right that the picker queries through the resolver by that authority. If it uses a projection or selection I don't fill in, the cursor still returns all columns, which should be tolerable.

For the business card, the image needs content the app can actually read. I'll render a MECARD QR code with zxing's QRCodeWriter into a 300 by 300 BufferedImage, using pure black and white pixels so decoding isn't fragile after JPEG compression. It carries a name, an organisation and a phone number. The test clears completeVisitor on the membership so login lands on CardLoginActivity. It then taps btn_card_upload, picks the picture, and expects VisitorInfoActivity with the Name and Company fields filled. After btn_next it checks that the server profile's corporateName equals the organisation and that completeVisitor became true. That pins down both the prefill and the submission.

For the face check, I'll set auditState to "PENDING" and turn on the "face" switch, which should lead to FaceVerifyActivity. A plain 400 by 400 image is enough, since the fake server presumably accepts any upload. After picking it, the screen should say "Recognition succeeded". The profile's facePhotoUrl should point at a "/files/" path, which proves the upload went through the server. Then btn_face_verify_next should land on RegistrationResultActivity.

Tapping in the grid needs a helper, because the grid's id belongs to the picker library and may not be stable. I'll start at android.R.id.content and descend through the last child of each ViewGroup until I hit a RecyclerView. Then I'll assert it has more than one child and click index 1, skipping the camera cell at index 0. After the click I'll settle, since decoding and uploading are asynchronous. Descending by last child is an assumption about the layout. If the picker nests its footer last, I'll need to revisit it.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, MediaStore, RecyclerView, the zxing classes, BufferedImage, File and ImageIO. The provider class has to be public static so Robolectric can instantiate it. The DCIM parent directory needs mkdirs before the write.